The click listener in the picker compares the tapped drawable against the raw integer 2130837715 to decide whether to open the gesture list. That number breaks silently whenever resources are regenerated. The check should refer to the centre zone drawable by its resource name, so it keeps working.

In ItemClickListener2.onClick, the integer literal 2130837715, marked only by a gesture_drawable_id comment, picks between two paths in both branches of startedForResult. One path starts GestureListActivity, via startForResult or start. The other returns or uses the drawable id. PickerActivity uses the same literal as the middle item of its second row and in its own label check, and that item is the centre zone. Once R IDs are reassigned, the literal no longer matches. Tapping the centre would then return a result or trigger DelayedAction instead of opening the gesture list.

I'm replacing both comparisons with R.drawable.zone_center. I'm not adding a local constant, because the resource name already documents the meaning. PickerActivity gets the same treatment for its grid and its label check, so all three sites resolve to the same symbol. R needs to be reachable from this class, and I should check the import or package. A test should pin down that clicking the zone_center item opens GestureListActivity in both modes, and that any other zone finishes with drawableIdExtraName set.